The date value class used by the date/time mask editor exposes its year, month and day only as zero-padded strings, but under names like getYear, getMonth and getDay that read as if they return numbers. That is confusing for callers and blocks giving the class plain numeric accessors under the natural names. The string accessors should get names that say they return formatted text. The mask editor must keep producing exactly the same text, padding and cursor positions in every date mode and mask pattern as it does today.

Throughout the mask editor, WDDate's getYear, getMonth and getDay are used purely as text. The mode switch that builds the raw value concatenates them directly for MODE_DATE_YMD, the DMY and MDY variants, MODE_DATETIME and MODE_DATE_SHORT_YEAR. The compact and _SHORT modes call substring(2,4) on the year. The mask-formatting loops append day and month to both formattedResult and cursorBuffer. They also parse the day or month with Integer.parseInt and, when it is below 10, take charAt(1) to drop the leading zero. So the editor relies on these returning strings, with a two-character day and month and a four-character year. currentDate and currentYear also return them as Strings.

The trouble is the names. A method called getYear that hands back "2024" as a String invites misuse, and it takes the name a numeric accessor should have. WDDate is being changed so the string forms carry a String suffix: getYearString, getMonthString and getDayString. This editor has to follow, because every call site here wants the padded text.

I could convert at each call site from a numeric value, for example with String.format or manual zero-padding. I'm not doing that. It would scatter the padding rules across dozens of places and could shift output in subtle ways, such as a missing leading zero breaking the charAt(1) branch or a short year breaking substring(2,4). Keeping the existing formatted-string behaviour behind clearer names is a pure rename from this file's point of view. The formatting logic stays in one place inside the date class. getMonthName, also used here, already has an unambiguous name, so I leave it alone.

The edge cases all come from that padding contract. The renamed accessors have to return exactly what the old ones did. The day and month must be zero-padded to two digits, or charAt(1) picks the wrong character or throws for single-digit values. The year must be at least four characters, or substring(2,4) fails in MODE_DATE_COMPACT, the DMY_SHORT and MDY_SHORT modes, and the two-digit-year mask branch. Integer.parseInt on the padded string still works because leading zeros parse fine. I'll confirm in WDDate that the renamed methods are bodies moved as-is, not rewritten.

Beyond this file, every other caller of the old string getters needs the same treatment. If WDDate gains numeric methods under the old names, any caller I miss may break the build or quietly change behaviour, for example where a String concatenation would still compile with an int and lose the padding. That concatenation case is the dangerous one, so I'll search the whole project for getYear(, getMonth( and getDay( on WDDate and check each one.

For tests, I want to pin the editor's output for each MODE_DATE_* and MODE_DATETIME mode against a fixed date with a single-digit day and month, such as early in a month before October. That checks that padding survives and the short-year slices still give the last two digits. I'd add a mask-formatting case that exercises the unpadded day and month branches, to confirm formattedResult drops the leading zero while cursorBuffer keeps the two-digit form. Finally, currentDate and currentYear should still return two- and four-character strings.